After a hand is solved and the player taps "下一题", the game shows the same four numbers again instead of a fresh draw. Only giving up deals a new hand. Every new round should deal new numbers, however the previous round ended.

Today the next-button handler has two branches. One, taken when showingSolver is true, clears the answer, sets the button back to "放弃", starts a new NumberGenerator thread and restarts the timer. The other cancels the timer and shows the solver. The reset of isLoadingDone and progress only happens in that second, give-up branch. After a solved hand isLoadingDone is probably still true from the last draw, so the new NumberGenerator stops at once without sending its 200 draws, and the old numbers stay on screen.

I'll move the reset into the branch that actually starts the generator, right before the thread is created. That way the reset sits next to what depends on it and covers both the give-up path and the solved path. Patching the success path separately would leave two places that must stay in sync. The test should solve a hand, clear textViewA, tap next, wait for isLoadingDone, and then check that textViewA shows number1 again.